The feedback dialog fragment no longer fits the rest of the app. It gets colours through a support-library path with unclear names. It reads QR scan results through an equally unclear scanner API. It also asks ToolHelper for outdoor temperature, outdoor humidity and location under accessor names ToolHelper probably no longer has. The fragment needs to build and behave as before against the current support library, the ZXing scan integration and ToolHelper. Checkbox and temperature-field colours, the feedback payload, and QR-based device selection should all keep working. Other screens are being brought into line the same way.

Today the fragment does three jobs through references that don't line up. updateCheckBoxState and updateTempFieldState colour tempCheckBox and editTempField by calling a static method c on android.support.v4.a.a_2. What that class is meant to be is unclear. The call shape, a context plus a colour resource, matches ContextCompat.getColor, so I'll use that. The QR branch of the activity-result handling calls com.a.a.e.a.a.a(requestCode, resultCode, intent) and reads result.a(). That has the shape of ZXing's IntentIntegrator.parseActivityResult returning an IntentResult, with getContents() holding the scanned text. The feedback-building code calls ToolHelper.getOutdoorTemperature, getOutdoorHumidity, getLongitude and getLatitude.

For ToolHelper I don't want to add back the old method names or write wrappers in the fragment. NotificationActivity builds the same feedback object, and SetupUnoActivity sends latitude to the device. Both now go through getLevelD, getLevelF, getMinLevelA and getMinLevelB. The fragment should call the same accessors so every screen fills the outdoor_temperature, outdoor_humidity, longtitude and latitude keys from one source. The JSON keys stay exactly as they are, including the "longtitude" spelling, because the server side probably expects them. For the library calls, switching to the real public APIs is clearer than keeping unclear aliases. MainActivity's QR handling is moving to the same IntentIntegrator and IntentResult calls, which keeps both scan paths consistent.

Behaviour around the scan should not change. An address that fails ToolHelper.isValidAddress still shows the wrong_qrcode toast and returns early. A valid one still becomes ipcsId, and beaconUuid, beaconMajor and beaconMinor are still cleared. I need to check what parseActivityResult returns when the request code isn't ZXing's, and whether getContents() can be null on a cancelled scan. If isValidAddress doesn't handle null, the guard should cover it. The colour logic keeps its exact pairs: gray_button or text_light_gray for the checkbox, and warn_red or warn_red_tint for the field.

A Robolectric test in the style of StartActivityTest should pin the visible behaviour. Feeding an invalid scan result should raise the wrong_qrcode toast and leave ipcsId alone. A valid one should set ipcsId and reset the beacon fields. Toggling the checkbox enable state should produce the expected text colours. A submitted feedback payload should carry the ToolHelper outdoor and location values under the existing keys.